The entity record used by the game rules has field names that do not say what the fields hold, and some actively mislead. The hero's hit points live in `gainC`. The horizontal and vertical position read like HP and MP values (`hpLeft`, `mpLeft`). The bounding-box width and height look like combat stats (`power`, `armor`). The state channel, type index, tile column/row and behaviour kind have similarly opaque names.

Reading damage, death or floating-number code is error-prone because of this. I want these fields renamed everywhere to describe their actual meaning, with gameplay behaviour left exactly as it is.

In the game rules today, the entity fields carry names that do not match how they are used. `setHp` writes the hero's health into `player.gainC`, but only when `player.stage == 22`. `isFinished` treats `gainC <= 0` on the stage-22 entity as the end of the game. The floating damage numbers are placed at `hpLeft + power / 2` horizontally and `mpLeft - height` vertically, so `hpLeft` and `mpLeft` are clearly the x and y position and `power` is the box width. `changeKind` stores the monster kind in `tileX` and resets `gainC` from `getMaxHealth`, so `tileX` is a type index, not a tile coordinate. The door check compares `slotC` and `slotD + 1` against a spawn's `spawnX` and `spawnY`, which makes them the entity's tile column and row.

The problem is purely one of naming, and it is worst in the hurt path. There, `hpLeft` sits next to the real hit points, and a guard test compares `source.hpLeft + source.power / 2` with the target's centre. Anyone editing that code could easily take a positional comparison for a stat comparison. The same confusion shows up in the other classes that touch these fields. In them, `armor` is subtracted from a row position, which only makes sense as a box height, and `behavior` is switched on as the entity kind.

I prefer a straight rename of the fields over adding comments or wrapper accessors. Comments next to every use would drift. Accessors would add an indirection layer over a plain data record that is read and written directly in hot update code. A rename is mechanical and the compiler verifies it: any use I miss fails to build rather than silently misbehaving. Mapped to their meanings, the fields are the state channel, hit points, type index, x, y, box width, box height, tile column, tile row, and kind.

I have to be careful with `gameState.health`, which is a separate saved value and keeps its name. The hero's field is assigned from it on revive and copied back in `updateType22State0`. Other fields on the same record, such as `posX`, `score`, `alive`, `seed`, `dirty` and `timerObj`, also have unclear meanings here. I am deliberately not touching them in this pass, because I am only renaming fields whose meaning the usages make unambiguous. The `(short)` cast on the type index and the clamping of hp at zero in the hurt path stay as they are.

The rename has to reach the field declarations in the record and every reader and writer, since it is not local to the rules class. That includes the bomb-slot placement in the game logic, the projectile behaviours that switch on the type index and set the box size, and actor creation and release in the entity manager. There are probably more users elsewhere. I also need to check whether anything persists or looks up these fields by name. A save format or reflection-based code would break silently rather than at compile time.

Tests should pin down that behaviour is unchanged. A hit on the hero should lower hp by the computed damage, clamp at zero, and switch to action 7 when hp runs out. A guarded hit from the facing side should quarter the damage. `isFinished` should become true exactly when the stage-22 entity's hp reaches zero or below. `changeKind` should set the type index and reset hp to that kind's maximum. Floating numbers should spawn at the horizontal centre of the box and above its top.